On the order page, tapping "new buy" shows a progress dialog and starts fetching the commodity list. If the user cancels that dialog or leaves the page before the request finishes, the request keeps running. When it completes, its callback still runs against a screen that the user abandoned or that has already been destroyed, and it can try to show the selection dialog there. That risks crashes and leaks the activity. The request should stop once the user cancels the wait or the page goes away.

Right now `newBuy` shows a `ProgressDialog`, then subscribes to `PatientApi.getInstance().getComodityListBean()`, working on `Schedulers.io()` and delivering on the main thread. It throws away the `Subscription` that `subscribe` returns. Nothing can stop the request. The anonymous `Subscriber` holds the activity, and its callbacks call `getSupportFragmentManager()` to show `OrderSelectDialog`. If the activity is finishing or its state is already saved, that can crash or open a dialog the user never sees. The cancel button on the progress dialog also does nothing to the request.

I'll capture the returned `Subscription` in a final local. I'll hook a `DialogInterface.OnCancelListener` to the progress dialog that unsubscribes it. I'll also keep it in an `mSubscription` field and override `onDestroy` to unsubscribe, with a null check, before calling `super.onDestroy()`. I'm choosing this over a `CompositeSubscription` because there's only one request per tap here. A field plus a lambda-free listener is the smallest change that fits the existing anonymous-class style.

Edge cases: repeated taps overwrite `mSubscription`, so only the last request gets cleaned up in `onDestroy`. The cancel listener still closes over its own subscription, so each dialog still cancels its own request. Unsubscribing an already-finished subscription is harmless. The progress dialog presumably gets dismissed in the subscriber callbacks; I should check that this isn't affected. A test should confirm two things. After cancel or destroy, no `onNext`/`onError` callback runs and no `OrderSelectDialog` appears. A normal completion still shows the dialog.